When the bus module's gongjiao_column setting names a tag the real-time bus screen has no page for (for example "bike=单车"), it still gets a tab. It should be left out, so the tab bar and pager show only real pages. Station and transfer pages should also refresh wherever their tabs sit.

Today the real-time bus fragment splits gongjiao_column on commas and each entry on "=", and turns every entry into a TabData. Nothing checks the tag, so an unknown one like "bike" becomes a tab with no page behind it. I plan to keep only the known tags: near, line, station, transfer and favorite. The existing rule stays as it is: an entry without "=" throws, and the catch clears the whole list. I still build the TabData before the tag check, so a missing title fails the same way it did before. The page-change listener also needs fixing. It refreshes station_fragment at position 2 and transfer_fragment at position 3. Once entries can drop out, those positions no longer match, so I will look up the adapter's item at the selected position and compare it with each fragment instead.

The test configures "near=附近,bike=单车,line=线路". It should assert that the column bar reads "附近\n线路" and that the pager adapter count is 2.